The native-ad load path in AdEventForwarder still wraps each loaded SDK item in the old NativeAdItem with its own handler. The rest of the ad layer now uses GdtNativeAd objects with GdtNativeEventListener. The 50015 list should carry those same objects so every consumer receives one native-ad type.

Right now, when native ads load, AdEventForwarder walks the SDK list in order. For each NativeUnifiedADData it builds a NativeAdItem, clears `pending`, attaches an AdResultHandler bound to that item and stores the data. It then puts the list under key 50015 in a SparseArray. The LexerRule path already wraps each entry in a new GdtNativeAd with its own listener. So consumers of key 50015 could get two different wrapper types depending on which forwarder ran, and a cast on the receiving side would probably fail.

I'm keeping the loop shape and the ordering as they are. I'm only swapping the wrapper: a GdtNativeAd with `destroyed` cleared, a GdtNativeEventListener bound to that item, and `adData` holding the SDK object. This matches the sibling forwarder and avoids adding an adapter layer. I still need to check whether anything reads NativeAdItem or its `pending` and `resultHandler` fields, and whether the loaded callback is still dispatched the same way after the put. A test should check three things: the entries under 50015 keep the input order, each has its own listener bound to itself, and `destroyed` is false.